Application objects now carry out their actions by running the security API procedures, but an application's environment can't take part in that. Its host, port, virtual directory, protocol, program package and extension, order, audit fields, descriptions and URL can't be filled from what a procedure returns, or handed to one when saving. Loading or saving an application therefore can't carry its environment across the API. The environment needs to travel both ways between the application object and the procedures' data type, field for field, including its localized descriptions, so it round-trips without loss.

Today the environment class holds its fields behind plain getters and setters and can read itself from JSON, rejecting a malformed date with a JSONException ("Bad date: " plus the value). It knows nothing of the data type the API procedures exchange. That was fine while the application class was a set of stubs that returned false or null. Now the application, and its menus and menu options, run the real procedures in `ralvono.security.api`, so every object they pass or receive needs a way into and out of that data type. The environment is the gap.

I'll add two package-private conversions next to the JSON code. One reads every field from an `SdtApplicationEnvironmentSDT` through its `getgxTv_SdtApplicationEnvironmentSDT_*` accessors and pushes it through the class's own setters. The other builds a fresh `SdtApplicationEnvironmentSDT` with `remoteHandle` and `context` and fills it from the getters. Going through the setters and getters rather than the fields directly keeps any logic in them. Package-private is enough, because only the application (and probably its siblings in `ralvono.security`) call these, and the public surface should stay as it is. I'll import the whole api package, as the other reworked classes do, since several SDT types get touched.

The one field that isn't a plain copy is the descriptions, a Vector of localized descriptions on this side and a collection on the SDT side. The application class is gaining helpers for exactly that, `descriptionsFromSDT` and `descriptionsToSDT`, so I'll reuse them rather than write a third copy of that loop here. Keeping the conversion in one place means menus, options and environments can't drift apart in how they map a language and its text. The two helpers take context and remoteHandle in opposite orders (context first for reading, remoteHandle first for building). I need to match each signature exactly, which the compiler guards because one is a ModelContext and the other an int.

The full field list is application id, id, GUID, host, port, virtual directory, secure protocol, program package, program extension, name, order, date and user created, date and user updated, descriptions and URL. I still need to check that the SDT's types for port, order and secure protocol match what the class's setters expect, so nothing narrows silently. URL may be something the server derives rather than stores. Copying it both ways is harmless, but I'll check whether the procedure ignores it on save.

For edge cases, the dates may be empty. The SDT probably holds an empty date value rather than null, and I should make sure the conversion passes that through unchanged instead of turning it into an error, unlike the JSON reader. Descriptions may be null on a freshly built environment. Whether `descriptionsToSDT` tolerates a null Vector depends on the helper, so I'll check it and guard if needed. The new SDT must use the same context and handle as the object, so the procedures run in the right session.

A test should round-trip an environment: fill every field, including two descriptions in different languages and non-empty dates, convert to the SDT and back, and assert equality field by field. A second case should convert a default environment with null descriptions and empty dates and confirm it neither throws nor invents values. Finally, loading an application whose environment comes back from the procedure should expose the same host, port and URL through the application's environment accessor.